Several fragments cast the result of findViewById to View, even though the method already returns a View. The casts are noise, and lint or the IDE flags them as redundant. They should be cleaned up so the view setup reads plainly, with no change in behaviour.

In AddBankAutoFragment.onCreateView, mSelectionBankLayout is assigned from view.findViewById(R.id.selection_bank_layout) wrapped in a (View) cast. The lookup already yields a View, so the cast does nothing at runtime and only clutters the line. It also suggests a narrowing is happening when none is. The neighbouring casts to Button and EditText are real narrowings and stay as they are. The fix is simply to drop the (View) cast. Changing the field's declared type or restructuring the lookup is unnecessary, because the assignment is already type-correct.

The same pattern appears in LuckyMoneyDialogFragment for mShareView, in BasicTextEditorFragment1 for mEditLayout, and in ApplyCardFragment for mRecipientsDetailInnerLayout and tipsInfoEmpty. I'll clean those up together so the codebase stays consistent. Compiled behaviour is identical, so no new test is needed. Compiling and checking that these screens still inflate and find their views is enough.